The overlay adapters and related adapter/listener classes are cluttered with single-use local variables and leftover unused locals and imports. The code should read more directly, with no change in behaviour, so it is easier to maintain and to review.

In OverlayAdapter, onCreateViewHolder inflates the item layout, stores a new OverlayViewHolder in a local variable and returns that variable. onBindViewHolder puts ImageView.ScaleType.FIT_XY into a local just to pass it to setScaleType. Neither local adds meaning, so I return the holder directly and pass the constant inline. RectOverlayAdapter has the same shape, so I clean it up the same way. Elsewhere I apply the same treatment: I drop dead locals and imports in OverlayClickListener, and I collapse the temporaries in FolderImageAdapter, whose now-unused ArrayList import goes too.

This is a pure refactor. The inflate call, the FIT_XY scale type and the Glide loading stay the same, so there is no edge case. I do not restructure anything further, such as merging the two near-identical adapters, because that would carry more risk than the task calls for. For testing, a check that overlay rows still render with FIT_XY thumbnails and still select correctly is enough. A compile plus the existing UI behaviour should confirm nothing changed.